The app crashes when the server answers 200 with an empty or near-empty body. This happens on the home screen's ad request, on the home data request, and on the authorization code list. These screens should stay up and simply show nothing from the failed reply, because servers do send such replies.

Today the home-screen test in MainActivityTest feeds only the "home" endpoint a "200 {}" reply. It then watches for crashes by swapping in its own default uncaught-exception handler, collecting whatever lands there, and asserting the list is empty. That check covers one endpoint and one shape of bad reply. A truly empty body, "200 " with nothing after it, probably makes the parsing code get null and dereference it, so the home ad request can still crash. The same empty reply on the "number" endpoint probably breaks the authorization code list too.

I will make the parsing paths tolerate an empty body and a body with missing fields, instead of assuming a JSON object comes back. I want background crashes to fail tests through the shared AppTestSupport setup, not through a hand-rolled handler in each test. That setup is the part I still need to wire up and check. With it in place, this test only has to break both "home" and "homead" and then launch and settle.

A new ShopTest case pins the authorization code list. It breaks "number", clicks authorcode_look, settles, and expects authorcode_ll to have zero children.